The screen composable in ComposeScreens stores the remembered view-model callbacks for showing the NSFW appeal dialog, starting the appeal and toggling sound under a type with an unclear name, f47. Anyone reading or maintaining this code cannot tell what these values are. Other screens have the same problem with their callback references. These values should be typed with the standard Kotlin type for function references, so their meaning is obvious. The screen must behave exactly as before.

Right now the composable remembers three callbacks per view-model instance. Each is a ve4 built from the receiver, lf4.class, a method name and a JVM signature: showNsfwAppealDialog, startNsfwAppeal and toggleSound. It then casts each remembered slot to f47 and keeps it in a local. The constructor arguments show that these objects are bound function references. The name f47 says nothing about that, so the locals read as opaque.

I'll retype these three locals as kotlin.reflect.KFunction and add the import. I won't drop the intermediate cast and go straight to a Function0, because code further down probably uses these locals as they are typed now. Keeping the same shape, with one cast to a named reflective type, keeps the change small and leaves the remember logic alone. That logic keys on composer.changedInstance(viewModel) and the empty-slot check. The one real risk is a runtime ClassCastException. Before I rely on the cast, I still need to confirm that ve4 actually implements KFunction. The same cleanup is going into ScreenComposables, StudioScreens, SwitchLambda2 and EntityAdapter, where references are cast through f47 before becoming Function0, Function1 or Function2. This file should follow that pattern.

A test should compose this screen and trigger the appeal-dialog, start-appeal and sound-toggle actions. Each should reach the matching lf4 method with no cast failure. It should also recompose with the same view model and check that the remembered references are reused rather than rebuilt.